MainActivity leaks itself through the shared model. Every time the activity is created, for example after a rotation or when the user leaves and comes back, it registers fresh listeners for nanny state, monitor updates and connectivity status. It never removes them in onDestroy. Dead activity instances therefore stay reachable and keep receiving events, and they try to update views that no longer exist. Separately, the dialog that is open when the activity pauses is only hidden, not dismissed, which can leak its window. After destruction the activity should leave nothing registered on the model, and no dialog window behind.

Right now registerForNannyStateUpdate, registerForMonitorUpdate and the connectivity setup each pass an anonymous listener straight to model.nannyStateUpdateSignal, model.monitorUpdatePort and model.connectivityStatusUpdatePort. Nothing keeps a reference to them. onDestroy already disconnects the model, unregisters the two broadcast receivers and removes the nanny message handler's signals, but these three listeners are never taken off. The anonymous classes hold an implicit reference to MainActivity, and the model outlives the activity, probably as a singleton or injected instance. So each recreation adds one more listener, the old activity can't be collected, and stale instances call updateUI on detached views.

The fix needs the exact listener instances at removal time, because remove works on identity. I'll keep each one in a field: nannyStateUpdateListener, monitorUpdateListener and connectivityStatusUpdateListener. I'll assign each field inline at the add call so the registration code stays in place, and remove all three in onDestroy next to the existing cleanup. Another approach would be to make the signals hold weak references, but that changes shared model code and its semantics for every other caller. Explicit removal matches what onDestroy already does with removeSignal. I still need to check that these signal and port classes actually expose a remove method taking a listener. If a register method can run more than once per instance, the field only remembers the last listener, so I should confirm that each runs only once from onCreate. If a registration hasn't run before onDestroy, remove gets null. That should be harmless, but I should check it.

In onPause the dialog is hidden and then the reference is dropped. A hidden dialog keeps its window attached to the activity, which shows up as a leaked window when the activity goes away. Calling dismiss instead detaches it properly. The null check and the isShowing guard stay as they are.

To test this, recreate the activity several times, for example through configuration changes, and confirm that the listener count on each of the three model ports stays constant. After destruction, firing an event should not reach the old instance. For the dialog, pause the activity while a dialog is showing and check that no window-leak warning appears.